Both the match-details tests and the main-screen tests open MainActivity, wait for the served reply, and then force the predictions RecyclerView to lay out. Each does this with its own copy of the same code. Tests that need the populated list should get it from one shared step, so the waits and sizes cannot drift apart.

Today the `details` helper in MatchDetailsTest opens MainActivity and calls `awaitReply()`, then `idle(1000)`. It then finds `R.id.recyclerView` and does `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. Without that layout step, `findViewHolderForAdapterPosition(i)` would have no cards to click. MainScreenTest repeats the same sequence, split across `openWithList` and `shown`. Two copies of the same timing and sizing is the need here.

I'm putting the sequence in AppTestBase as `openList()`, which returns the laid-out RecyclerView. That needs the RecyclerView import there. Returning the list instead of the activity fits both callers. MatchDetailsTest only uses the list. MainScreenTest can get the activity by casting `list.getContext()`, which should hold because the list is found directly from the activity. In the refresh test, the returned list is probably the same view that gets reused after `onRefresh`, so checking `getItemCount()` on it there still tests what the old `shown` call tested. The tests themselves should behave exactly as before.